The drafts screen, along with the related results and events fragments, casts the results of findViewById to View even though the lookup already returns a View. These casts add noise and lint warnings. The wish is to drop them so the view setup reads cleanly, with behaviour unchanged.

In MyDraftFragment's view setup, view_event and view_result are assigned from view.findViewById(...) with an explicit (View) cast. The lookup already yields a View, so the cast does nothing and is flagged as redundant. The TextView casts on the neighbouring lines are different. They narrow the type for the fields they populate, so I leave them alone; only the casts to plain View go. The same pattern shows up in MyResultsFragment and in MyReportsFragment's view_one and view_two, so I clean those too to keep the fragments consistent.

In MyReportsFragment I also fold the one-shot booleans has_lg and has_hash into the if conditions, because each is only read once. None of this changes behaviour, because the same IDs are looked up and the same branches run. There is nothing new to unit test. A compile and a quick open of each screen, checking that the tab indicator views still toggle, is enough.